One name, navigateForResult, is used for two unrelated fragment navigation helpers: opening a screen for a result, and sending a result back to the screen that opened this one. Callers such as AssignTeamDriverFragment read ambiguously. The two should have distinct names so each call shows its direction.

Right now the extensions file has two overloads of Fragment.navigateForResult. The (target, requestCode) form calls Navigator.startForResult. The (requestCode, resultCode, data) form calls Navigator.deliverResult. In AssignTeamDriverFragment, the success branch calls navigateForResult(666, -1, null) and then navigateBack(). That call reports a result to the caller, but its name suggests it opens a new screen. I'll rename the overloads after the Navigator methods they wrap, startForResult and deliverResult. Leaning on overload resolution would keep the ambiguity, so each gets its own name.

The behaviour of this fragment doesn't change. It still delivers request code 666 with result -1 and null data before going back. Only the import and the call site change. Every other caller of either overload has to move too, including comments that mention the old name. Some fragments call setFragmentResult directly, and those probably should switch to Navigator.deliverResult in the same pass. A test should check that the caller still receives 666 and -1 after a successful assignment.